On the "Mine" screen, calling customer support or saving its number to contacts passes the whole label text, "客服电话：" plus the number, instead of just the number. The dialer and the saved contact therefore get a garbled entry with the Chinese prefix. Both actions should use only the bare support number.

Today the label tvKfPhone is set to "客服电话：" followed by the "kefu" preference value. The permission callbacks pmsTellSuccess and pmsLocationSuccess then read tvKfPhone.getText() and hand that string to TellUtil.tell and SavePhoneUtil.savePhone. So the prefix meant only for display leaks into the phone number. I could strip the prefix from the label text, but that ties behavior to a display string that may change. Reading the "kefu" preference directly through SharePrefUtil.getString, with "" as the default, matches where the label gets its number in the first place. The comment near the label setup also describes the old behavior and needs updating.

One edge case is a missing preference. The label then shows only the prefix, and both actions now receive an empty string. How TellUtil and SavePhoneUtil handle that still needs a look. A test should store a "kefu" value, grant permissions 1006 and 1004, and assert that the dial intent and the saved contact carry exactly that number with no prefix.